MainActivity, along with several other screens, calls shared helpers from the blankj utilcode package through names such as k0_2.b, k0_2.n, z0_2.g, t_2.w and b1_2.Q0. Nobody reading the code can tell what these do without looking them up. That makes the order-status checks, null guards, date formatting and dp conversion in the main screen hard to review, and easy to misread. I want every such call to use the library's descriptive utility names, so each check says what it means. Behaviour must not change: order flow, pay prompts, egg dialog, ad banner and panel layout should all stay exactly as they are.

MainActivity leans on a handful of helpers with unclear names. k0_2.b compares a literal such as "DROPPED_OFF", "TOBEREFUND" or "ALLOCATED" against the order's status or an event's type. k0_2.n guards objects like tipView, currentOrder and memberVo. k0_2.m tests strings like the device id and the popup URL. z0_2.g gates requestEggDialog. t_2.w turns the 50 top margin into pixels when the card is at least as tall as the screen. b1_2.Q0 formats the reservation time for DailyOrderDetailVo. The comments around these calls already spell out what they are meant to do: "a top margin of 50 (converted by the helper)". The names, though, carry none of that meaning, and that gap is the whole problem.

The fix is to call the library's descriptive entry points directly. Equality checks become ObjectUtils.equals. The object and string emptiness checks become ObjectUtils.isEmpty. The egg-dialog guard becomes StringUtils.isEmpty. The margin uses ConvertUtils.dp2px. The date uses TimeUtils.millis2String. I am not adding local wrapper methods. Another layer of indirection would just swap one unfamiliar name for another, and these utility classes are already well known to anyone reading the code.

For StringUtils I plan to write the fully qualified name and not import it. A StringUtils import could probably clash with another class of that name elsewhere in the project, and I still need to check the imports before deciding.

I need to be careful that each replacement really matches. I expect ObjectUtils.isEmpty on a plain object such as currentOrder or memberVo to act as a null check, and on a String to mean null or zero length. I still need to confirm that this matches what k0_2.n and k0_2.m did, because a whitespace-only device id or popup URL would otherwise flip the branch in showAdBanner or showCapsulePopup.

The same question applies to StringUtils.isEmpty and requestFlag: it should reject null and "" and nothing more. ObjectUtils.equals against a literal handles a null status without throwing, which the old comparison probably also did. millis2String with no pattern uses the library's default format. I need to check that this gives the same text for createDate as before. I also need to check that getReservationTime returns epoch milliseconds as a long.

The same replacements are needed in ControlCarFragment, DailyOrderDetailActivity and DzPayFragment. In DailyOrderDetailActivity, b1_2.V0 becomes TimeUtils.string2Date with the same pattern, and one comment names k0_2.n, so its text has to change along with the call. In DzPayFragment, z0_2.a becomes StringUtils.equals for the "RETURN" check. Once no caller is left, the k0_2 and z0_2 imports go away. There are probably further callers in files I have not touched yet, so I will search for every remaining use before treating the old names as dead.

Tests should pin behaviour, not names. requestEggDialog with null or empty input must not reach mPresenter.getEggDialog. Each status branch should behave as before. "DROPPED_OFF" with a business type other than 2 leads to showTsAllPay. needShowPay leads to showDzPay. An "ALLOCATED" TypedFlagEvent with the flag set triggers setLoading(true) and hidePanel. showCapsulePopup should skip a null or empty popup URL. The createDate string should match its previous format. The oversized-card branch should set a top margin equal to 50dp in pixels.